This content lambda and its neighbours type their Compose values with cryptic names: the composer arrives as u2.o_2 and is then treated as r_2, the items value is p2_2, and the first value in the property reference is v0_2. That makes the code hard to read, review or connect to the Compose runtime it really talks to. I want the composer, read-only state and mutable state here to be typed with the standard Compose runtime types. The same should be done in the other classes that pass these values around. Runtime behaviour must stay exactly the same.

Today ContentLambda dispatches on kind. In branch 0 it casts p1 to u2.o_2 and then casts that same composer to r_2 to call E() and V(). If the low two bits of p2 equal 2 and E() returns true, the group is skipped. Otherwise it builds the modifier and reads first through fourth, with fourth cast to p2_2. The else branch also casts p1 to u2.o_2 and then to r_2 for S(changed and 1, shouldCompose). When that call allows composition, it builds a property reference w0_2 over first as v0_2, using v0_2::class.java, the property name "value" and the getter signature "getValue()Ljava/lang/Object;". None of these names say what the objects are. They are really the Compose Composer, State and MutableState.

I plan to replace the three app.core3 imports with androidx.compose.runtime.State, Composer and MutableState. The two composer types then become one, Composer, so the second cast in each branch becomes a plain same-type cast. I am leaving that cast alone for now, not folding it away, so the control flow and the skip and compose conditions stay exactly the same. The calls E(), V(), S(...), impl.T and impl.l() stay as they are. I still need to check that each of them resolves on Composer as imported. For the property reference, the class literal has to change along with the cast. The "value" name and the getter signature stay, and they still fit MutableState. The other classes need the same swap: SearchTrendingFlow, a_2 with its MutableState, State and SheetValue uses, and ToolbarInvoker with its CoroutineScope. Anything else that still imports p2_2, r_2, v0_2 or u2.o_2 needs a look.

A test should cover both kinds of this lambda. In kind 0, the group must be skipped only when (p2 and 3) == 2 and E() is true. In the else branch, the compose decision must still follow S(changed and 1, (changed and 3) != 2), and valueRef must still read the MutableState's value.